Loading sport history can fail without any signal to the caller. When the server returns an empty body, a body that cannot be parsed, or a status other than 200, no callback fires, so the screen waits forever. Any such failure should be reported to listeners as an error.

Right now disposeResponse in SportHistoryHelper calls notifyDataChanged only when the response is non-empty, TUtil.fromJson returns a non-null CommenBean, and its status is 200. Every other path just falls out of the method. The listener never learns that the request finished, so it cannot hide a spinner or show a message. The class extends BaseRequestHelper, which already has notifyErrorHappened. That is the path I want, not some new signal.

The simplest fix is to return right after the success notification and call notifyErrorHappened(tag, response) at the end. Then the empty-body case, the parse-failure case (eds null), and the non-200 case all end in the same place. Nested else branches would do the same job with more code. The raw response is passed through, and it may be empty or null. Whoever handles it should cope with that, so the handlers still need a look. A success with null data is still delivered as data, not as an error. I'll also update the comment. Tests should pin down that each failure case fires exactly one error callback and that a status-200 response fires only notifyDataChanged.